Opening hours that involve the 12 o'clock hour are handled incorrectly. Entering "12:30 am" should store half past midnight as "0:30", and "12:30 pm" should store half past noon as "12:30". Saved values should also display correctly: "0:30" as 12:30 am and "12:30" as 12:30 pm. Today, businesses open around midnight or noon end up with wrong hours.

The parser takes the hour of a displayed "hh:mm am/pm" value with toInt(). For am it keeps that hour. For pm it adds 12, judging by the comment that gives "07:30 pm" as 19. With 12 as the hour, "12:30 am" stays 12, which is noon, and "12:30 pm" becomes 24. Taking the hour modulo 12 before the am/pm branch fixes both: am then gives 0 and pm gives 12. The reverse path in setUpTime calls anything above 12 "pm" and keeps any hour of 12 or less unchanged. So "12:30" shows as 12:30 am and "0:30" shows as hour 0 am. I will make 12 and above pm, and map hour % 12 == 0 to 12, so both 0 and 12 display as 12 with the correct day part. The comments describing these rules need updating to match.

A test should set a day's start to 12:30 am and its end to 12:30 pm, then check the stored JSON reads open "0:30" and close "12:30". It should also keep the existing Monday 9:30 and 17:30 case, to show the ordinary hours are unchanged.